When a user opens the answer sheet from the question screen, whether through the button or after finishing, it should open as ZYTestDaTiKaActivity. That is the answer-sheet activity everything else now targets, including its view binding. The sheet must keep showing the same mode, wrong-question and exam-mode state as before.

ZYDatiActivity starts the answer sheet from two places. One is the branch that sets key_mode to 3 when wrongQuestion is "0" and to something else otherwise. The other is the callback that passes key_mode, key_wrong_question and key_kaoshi_moshi. Both still build their Intent for ZYDatikaActivity. The binding class now states that ZYDatikaActivity is the answer sheet ZYTestDaTiKaActivity under an older name, and its target type has changed to ZYTestDaTiKaActivity. So the launch target should change to match. Otherwise the sheet may start as a class whose bindings no longer line up.

I am only swapping the class in the two Intent constructors. The extras and the startActivityForResult flow in the other branches stay as they are. ZYTestDaTiKaActivity probably has to read the same extra keys and return results the same way the old sheet did. I still need to check that, and also whether the activity is declared in the manifest. A test should open the sheet from both paths and confirm the extras arrive and the result comes back.